The test that checks the order list's stock button builds its own fake stock-movement service inside the test class: a local HTTP server that keeps posted movements, lists an order's movements through the OData filter, and answers 401 without the bearer token. Other tests that need the same service would have to copy it, and any copies would drift apart. The fake should live in one shared place that every test can start with a token and a port, read the URL from and stop. This test should then use it and keep checking the same behaviour.

Right now OrderStockSendFromStartTest carries a nested static class, StockService, that wraps a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It answers only on /MvtStockMobil. It returns 401 when the Authorization header is not "Bearer " plus the token. On GET it decodes the query, looks for "Msmnoordermobil eq N" and returns the matching movements under "value". On POST it reads a JSON list, numbers each entry with Msmnomvtstockmobil as the list size plus one, stores it, and replies with "Successful" and an empty "Failed". Any other method gets 405. The test points the gestcom_api_url preference at service.url() and stops the server in @After through service.server.stop(0).

This fake is not really about this test. It is the stock API as the app sees it, and other tests touching stock movements, or a manual run against a local endpoint, will want it too. Keeping it nested means each new use copies Gson parsing, the regex and the numbering. So I'm moving it into a top-level StockServer class in the test sources. Its constructor takes the token and a port, and it exposes url() and stop(). The port argument lets a caller ask for a fixed port, and 0 keeps the current ephemeral behaviour, which is what this test passes. Hiding the HttpServer behind stop() means callers no longer reach into a field, and the server type can change later without touching them.

I could instead have made the nested class package-visible and had other tests reference OrderStockSendFromStartTest.StockService. That ties unrelated tests to this class's lifecycle and name, and it does nothing for reuse outside the package. A standalone class is cleaner.

In this file, the imports for Gson, TypeToken, HttpExchange, HttpServer, IOException, InetSocketAddress, URLDecoder, StandardCharsets, ArrayList, List, CopyOnWriteArrayList, Matcher and Pattern all go, since only the moved code used them. java.util.Map stays imported. The field becomes StockServer. The @After becomes service.stop() behind the same null check, and construction becomes new StockServer("jeton", 0). The rest of the test keeps reading the URL the same way. I should check whether any remaining part of the test reads the movements list directly. If it does, StockServer needs to expose that list too.

I have to carry the behaviour over exactly. The 401 must still come before the method dispatch. A GET whose query lacks the filter must return an empty list rather than fail, which the old code got by checking order.find(0) per movement. A GET with no query at all would hand null to URLDecoder, and I'll keep the semantics as they are rather than quietly change them here. Numbering must stay one-based and sequential across posts, and the list must stay safe to read while the server thread writes, so I keep CopyOnWriteArrayList. The empty-body case still needs the -1 length for sendResponseHeaders.

The existing test, theStockButtonSendsTheInvoicedOrdersMovementsAndMarksItExported, is the check. It should pass unchanged against the new class: the stock button is visible, pressing it posts the invoiced order's movements, and the order ends up marked exported. A stray wrong token should still yield 401. If StockServer gains its own small tests, they should cover the 401, the filter, the numbering and the 405.